The routine that saves a downloaded file into the shared media store does throwaway work. Several of its locals are constructed or assigned a default value, and the next statement overwrites them: the MIME type string, the external content URI, the inserted row's URI and the output stream. A Phone object is created and never used at all. Sibling routines elsewhere in the app have the same pattern. The wanted outcome is a save routine that behaves exactly as it does now, minus the dead allocations and assignments, so it is easier to read and review.

In this resumable save routine, `_mimetype` is set to an empty string and then immediately gets the result of `parent._travemimetype(_filename)`. In state 16, `_external_content_uri`, `_imageuri` and `_out` are each built with `new` and then replaced on the next line by a `ConvertToWrapper` call. That call wraps a fresh wrapper object around the MediaStore URI, the URI returned by `_cr.Insert`, or the stream from `openOutputStream`. In state 18, `_phone` is constructed right after `_filepath` is computed. Within this routine nothing reads `_phone`, so it is probably a leftover.

I'm dropping the dead initialisations and assignments and removing the `_phone` field declaration completely. The other defaults stay: the field declarations keep their `null` and empty-string initial values, so a field that is never assigned still holds a defined value. I considered keeping the `new` calls in case a constructor has side effects. The wrapper constructors here only set up an empty holder that `ConvertToWrapper` replaces anyway, so removing them changes nothing observable. For `Phone`, the sibling service code already calls `Phone.getSdkVersion()` statically without needing an instance. That suggests the constructor isn't required for side effects, though that deserves a quick look.

Order matters around the suspension point. The coroutine suspends after opening `_out` and re-enters at state 29 with `result[0]` as the copy success flag. The fields it relies on on resume are still assigned before the suspension, so the resumed state sees the same values as before. The `_cr.Delete` call that clears an earlier entry with the same display name stays where it is, between the URI lookup and the insert.

The same cleanup is going into the companion files: the unused `Phone` construction in service create, the redundant string and object pre-assignments in main, the inlined market URI, and the unused `BClipboard` instance in the clip service. For testing, I'll save a file on Android 10 or later and on an older version. I'll check that the MediaStore row is created with the expected display name and MIME type and that the bytes arrive. I'll also check that saving twice under the same name still replaces the earlier entry, and that the success flag after resume matches the result of the copy.